HttpClient offers four interchangeable ways to make the same request: send, request, get and sendRequest. Callers pick among them at random, and the class comment has to explain that they are identical. One name, send, should be enough. This keeps call sites consistent and the class easier to understand.

Today request, get and sendRequest each take a URL and a handler and simply forward to execute. The class comment admits they are the same call as send, which is four names for one GET-in-background action. The Map overload of send signs the parameters through SignedRequest.buildRequestUrl before calling execute. The URL form of send probably already sits alongside it, since the comment lists send among the identical calls. I'm deleting the three aliases and that comment line rather than marking them deprecated. These are in-app call sites, not an external API, so nothing outside the project should depend on them.

Every caller of the removed names has to move to send with the same URL argument. MyBorrowingFragment and SettingFragment use sendRequest with a prebuilt signed URL. Other classes probably use request or get and still need a look. I'm keeping each call's argument as the already-built URL so request behaviour stays the same. A compile across the project pins this down, plus a check that a borrowing-list request still reaches its handler on the main thread.